The payment bus service serializes merged native and bundle parameters through `GsonProvider2`, a second Gson provider alongside `GsonProvider` in the recce utils package. Serialization should go through the standard `GsonProvider` instead, so JSON returned to bundles is produced consistently across the codebase.

Today `PaymentService`, in the branch where native params are merged with `bizInfo` (bundle keys override native keys of the same name), builds the callback payload with `GsonProvider2.getGson().toJson(nativeParams)`. Having a parallel provider means this path may use a differently configured Gson than the rest of the recce code. The unclear "2" suffix also gives no hint of what sets it apart. I'll switch the import and the call to `GsonProvider.getGson()`. The merge order and the early `return` stay the same, so only the serializer instance differs.

Other files probably reference `GsonProvider2` too and need the same switch. Whether `GsonProvider2` can then be deleted still needs checking. I also need to confirm that `GsonProvider`'s Gson configuration, such as null handling, number formatting and HTML escaping, gives the same JSON for this map. A test should feed native params plus overlapping `bizInfo` keys and assert that the JSON string passed to `onSuccess` contains the overridden values and the expected formatting.